In FOListActivity, compareByName names its two local name strings x1 and x2, which say nothing about what they hold. Readers have to trace back to see which employee each belongs to. The comparator should read clearly, with sorting behaviour left exactly as it is.

compareByName takes two WeEmployee objects and pulls each full name into locals called x1 and x2. It then returns a case-insensitive comparison when both names are present, 0 when both are null, and -1 or 1 when only one is null, so null names sort first. The logic is fine. The names are the only problem: x1 and x2 hide that they are the full names of the left and right operands. I'm renaming them to leftName and rightName so each branch reads as what it checks.

I'm keeping the structure as it is rather than switching to a Comparator utility with nullsFirst, because that would risk subtle changes in ordering and goes beyond a naming cleanup. Nothing outside this method refers to these locals, so nothing else needs to change. A test should confirm that the ordering stays the same: case-insensitive order when both names are present, null names before non-null ones, and two nulls comparing as equal.